In the teacher jobs test, going back to the teacher home screen reruns its load chain, and the update dialog it raises can pop up over the next screen. The test should clear that dialog whenever it returns home, so later steps see the screen they expect.

When the test backs out of the students screen, and later out of the change-password screen, it waits for TeacherActivity with app.next. Reaching the home screen again starts its load chain once more, and that chain raises an update dialog. Nothing dismisses it, so it probably lingers. The next step opens the drawer and works with the newest dialog through ShadowDialog.getLatestDialog(), and a stray update dialog would be mistaken for the change-password or clear-data dialog.

The test already has a dismissUpdate() helper, probably used after the first login. I'll call it right after each app.next(TeacherActivity.class) that follows a back press, so the dialog is handled on the screen that raised it. That is better than working around it later. It pins down that each return home shows the update dialog and that it is gone before the drawer actions run.